Template lookups disagree about which field of a catalog entry holds the template identifier: callers read `name`, `title`, `templateName`, `text` or `key`. Every caller, including the manifest controller, should use the one field the catalog entry now provides, so manifests and template screens resolve the same template.

In `ManifestController`, the category index is first mapped to a `CategoryKind`. It goes through a fixed list of ten names, is uppercased with `Locale.getDefault()`, and then `TemplateCatalog.helper.getTemplate` is called with that kind. The code then reads `.name` from the result. This happens in two places: when building the `TemplateData` instance and when assigning `link.template`. Other callers of the same helper read different fields. The layout listeners, for example, read `title`, `templateName`, `text` and `key`. One of them also goes through a separate `Companion.lookup` path. The catalog entry now exposes a single field for this value, so the per-caller names no longer line up.

I am switching both reads here to that shared field, and the listeners move to it too. I am not adding aliases on the entry type, because aliases would keep the divergence alive. The lookup logic stays as it is, including the `category!!` and `template!!` assertions that throw on null. I should still check any other readers of the old fields. A test should confirm that, for a given category and template index, both `TemplateData` and `link.template` receive exactly the string the catalog entry returns.